The pattern matchers name their two trace inputs as if one were always unit-test traces and the other acceptance-test traces. The matching itself doesn't depend on where a trace comes from, so the names mislead. Use neutral source/target naming so any two traces can be compared clearly.

In SimplePatternMatcher, findAllPattern takes unitTraceEntries and acceptTestTraceEntries. It builds every pattern of the given length from the first map with makeTracePatternOfLenght. It then searches the second map's values with findPattern, and it keeps a pattern when getHowOftenFound is above zero. Nothing in that logic relies on the traces being unit or acceptance traces. SimpleTraceLineMatcher already takes traceEntriesSource and traceEntriesTarget, yet inside it still uses unitTraceEntry and acceptanceEntry, and compareTraceEntry has the same mismatch. I want one vocabulary across both classes: source is where patterns come from, target is where they are searched for.

This is purely a rename. Argument order must not change, especially in compareTraceEntry, which takes the target entry first and returns the source entry when callee and caller match. Callers of findAllPattern pass arguments by position, so they probably need no edit, but I should check them for any comments that assume unit/acceptance roles. Existing tests should pass unchanged. Any useful test would only confirm that patterns are taken from the source and found in the target.